CachedHttpDownloader still uses the old download manager, its callback type and the old HttpClients package. The rest of the project is moving to the newer download manager and the app.net HTTP clients. This class has to follow so it builds and so all downloads go through one manager.

Today downloadFile hands the remote URL and local path to DownloadManager.getInstance().download with an anonymous DownloadCallback. That callback forwards to the caller's DownloadListener when one is present. The class also imports HttpClients from app.web.http. Other files are moving to app.download.DownloadManager2 and app.net.HttpClients, for example the content plugin's cancel, pause and resume paths and the payment API base. So the old imports here probably no longer resolve, or at least leave this class on a second manager.

I swap the imports and call DownloadManager2.getInstance().download with the same arguments. The anonymous class needs a fully qualified name, app.download.DownloadListener, because this class's own DownloadListener parameter type would clash with an import. The existing overrides, starting with onComplete(String id), should keep the same signatures, though I still need to check them against the new interface. The comment says cancel and error both report failure with the local path. I keep that behaviour. A test should check that onComplete reaches the listener, that a null listener is tolerated, and that both cancel and error produce a failure callback carrying the local path.